In the GPR piano roll, if a group is divided while contours are hidden, turning contours back on afterwards does not give the new groups correct contours. As a result, clicking a note in one of those groups does not select that group's notes. Hit-testing and selection should work normally once contours are shown again.

In NoteWithGPRPanelDDraw's paint path, whenever the last rule r of the enumeration is non-null, it calls r.contour.updateDone(). This happens even when visibleVoices is false, meaning no contours were actually drawn. The update flags are shared by all contours, so a paint that skips drawing still consumes the "needs update" signal. Dividing a group while contours are hidden sets those flags, and the next paint clears them without building the new contours. When contours come back, the divided groups are left with stale or missing contour geometry, and clicks inside them miss. The fix I want is to clear the flags only when contours were drawn, by guarding the call on visibleVoices. I'm rejecting the alternative of forcing a full recompute whenever the checkbox toggles, because it would duplicate the existing update mechanism. I'll also fix the comment so it explains that the flags are shared and cleared once.

The test should load a GPR with two groups, show brackets, hide contours, and divide the first group at 2.0 through the bracket menu. It then paints, re-enables contours, paints again, and clicks note P1-1-3. Reading NotePanel's selectedSet by reflection, it should assert the selection is exactly P1-1-3 and P1-1-4.